The download callback that watches a batch of downloads refers to the download library only through unclear names such as `com.ok.d.if__2`, `do__7`, `do__6` and `bgq()`. It should be written against the okdownload library's own listener and types. That way readers can see that it handles task end and queue end, and it matches the rest of the code moving to real library names. Behaviour must stay the same.

Today `DownloadCallback` implements `com.ok.d.if__2`. It overrides two methods with unclear names. `do__7` takes a context, a task, a cause, an exception and a remaining count, and switches on the cause to pick a status. `do__6` takes the context, walks `context.bgq()` and collects file paths. If any task's file is null or missing, it marks the item failed and stops the scan. The shapes match okdownload's `DownloadContextListener`: `taskEnd(DownloadContext, DownloadTask, EndCause, Exception, int)` and `queueEnd(DownloadContext)`, with `getTasks()` returning the tasks. The other files are moving off similar aliases to `kotlin.Unit`, `Function1`, `Ref` and `Intrinsics`, so I am doing the same here.

I am naming the library types directly rather than wrapping the old interface in an adapter. An adapter would keep the unclear names alive. The `@Override` annotations make the compiler check that both signatures really match the listener.

The switch on `cause` still needs a look. Its case labels must be `EndCause` constants, and the default branch must keep its current meaning. A test should pin down two things: a queue whose task has no file on disk marks the item failed, and the end causes still map to the same statuses as before.